The splash screen can crash when the splash configuration has not been loaded yet. Both the auto-retry check and the load-error message read it without checking. Also, when WeChat login is cancelled because the account was deregistered, the user gets a toast, but callers waiting on the SDK login are never told it failed. The screen should fall back gracefully and report that failure.

In the load-failure path, BaseSplashActivity calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly to decide whether to retry. The error-message method also calls cfg.getLoadSplashErrorTips() without a check. If getConfig() returns null, which is probably possible before the config fetch succeeds, both calls throw. I'll guard both spots. When there is no config, the retry condition is false, so the code goes straight to the non-retry branch instead of assuming a default retry count. The message becomes null, so the existing TextUtils.isEmpty fallback to getLoadErrorText() takes over. That reuses fallbacks that already exist rather than adding new defaults.

Separately, when the "logout_close_account" preference is true, the login callback shows the qfq_logout toast and records statistics, but it never completes the login flow. I'll call SdkLoginManager.getInstance().failLogin with the same "登陆取消,账户已注销" text used in the statistics, so listeners receive the failure. I still need to check that failLogin is safe to call from this callback. Tests should cover a null config on a load failure, which should not crash and should show the default error text, and a closed account, which should notify login listeners of the failure.